The bridge helper that plugins call to report errors to the web page is named as if it reports success. It actually builds a failure result: its doc says it sends result 0, and it uses withFailure(). Because of the name, error paths in the file, Nebula, HTTP, live chat, PIN and other plugins read as successful calls. Rename it so the name says failure and every call site reads correctly.

Today the extension on H5BridgeContext is called sendSuccessResult, but its doc comment says it sends a result of 0 and it builds the result with BridgeResultBuilder(event).withFailure(). Every caller uses it on an error branch. In FilePluginImpl that means an ActivityNotFoundException, "File not found", and an empty or missing filePath. In the other plugins it means missing params, a failed update, empty encrypted data, and the catch block in H5ViewProviderPluginsImpl. So the behaviour is already right and only the name is wrong. That is a trap: someone could reach for it on a happy path, or "fix" the callers into success calls. Renaming it to sendFailResult and leaving the body alone is the smallest fix. Adding a second function and deprecating the old one would leave the misleading name around with no benefit inside the app.

The rename touches every import of app.bridge.sendSuccessResult in the Kotlin plugins. It also touches the Java callers, which go through the H5BridgeContextKt facade, such as HttpPluginImpl and LiveChatPluginImpl. Any remaining references still need a look so the build does not break. WebPinPluginImpl passes null as the message, and that keeps working because msg is Any?. A test should pin down that sendFailResult produces a failure result with the given message, the same output as before.